The map preview opened from a doctor's profile does not reliably show where the doctor is. It fetches its map fragment and registers for the map through unclear internal fields and a hand-written queue, and nothing in the screen marks the parsed position or moves the camera there. The coordinates also have to come from the same field on Global.selectedItem that the profile screen writes. When the screen opens, it should show the doctor's latitude and longitude with a marker, zoomed in close enough to see the street. That is the reason the screen exists.

Right now onCreate reads Global.selectedItem.Message and splits it on the literal "GL" into latitude and longitude. If the message is null, both stay at 0. It then finds the map fragment by casting through s_2, y.g and .i.z. It checks the looper by hand, reads a MapFragmentDelegate from fragment.Y and calls getMapAsync on its delegate, or adds this activity to pendingCallbacks if the delegate is not ready. The map field is typed as CommitRequest. None of this places anything on the map from within this class, and the internal fields are unclear and fragile to depend on.

I'll use the ordinary public path instead. getSupportFragmentManager().findFragmentById(R.id.mapFragment) gets the SupportMapFragment, and fragment.getMapAsync(this) asks for the map. The fragment already handles the case where the map is not created yet, so the pending-callback bookkeeping and the manual main-thread check can go. onCreate runs on the main thread anyway. I'll retype map as GoogleMap and implement onMapReady. It stores the map, adds a marker at the parsed LatLng and moves the camera there at zoom 15. I prefer moveCamera to an animated move because the view should simply start on the location.

The coordinate field also changes. The profile click listener will write the "latGLlng" string into Global.selectedItem.message and set code to 0. So this screen reads message instead of Message, and the class comment should say the same. MapReadyCallback in the maps package has to declare onMapReady(GoogleMap) for the override to compile, so its signature still needs a look. The Google Maps classes need to be on the build path. The leftover imports of CommitRequest, AdmissionQuery, MapFragmentDelegate, Looper and s_2 get dropped.

For edge cases: a null message still leaves the marker at 0,0, and the parsing itself stays the same. A test should launch the screen with message "35.7GL51.4" and check that the marker sits at 35.7, 51.4 and the camera is at zoom 15 on that point. A second case should open the screen with a null message and confirm it does not crash and centres on 0,0.